The watch-history screen is effectively unfinished. The list never shows any entries, and its rows bind nothing. Tapping a row does nothing, and there is no working edit mode, single delete or "delete all". Pulling to refresh or scrolling to the bottom loads nothing. Pressing back also fails to tell the calling "mine" page that anything changed, so that page can show stale history.

The screen should list stored history with the most recently watched first, loaded a page at a time. Tapping an entry should open its detail page. An edit mode should allow removing one entry or all of them, with an empty state when nothing remains. Leaving the screen should report a result so the caller refreshes.

Right now `HistoryActivity` builds an anonymous `BaseQuickAdapter<Object, BaseViewHolder>` whose `convert` is empty. Even with data, rows would render blank, and nothing ever feeds it data. The activity has `cancelEdit`, the `mIsEdit` flag and the views, but nothing connects them. Its `onBackPressed` calls `super.onBackPressed()` first and `setResult(RESULT_OK)` afterwards. By then the activity is already finishing, so the result probably never reaches the launcher in `MineFragment`, which refreshes only on `RESULT_OK`. I'll swap those two calls so the result is set before finishing.

For binding, I'll replace the anonymous adapter with a dedicated `HistoryAdapter` that takes the activity, the `item_history` layout and a null initial list. The row has to know whether edit mode is on so it can show a delete affordance. I'll expose that through a small package-level `isEditMode()` rather than letting the adapter reach into the field. `CollectActivity` keeps its adapter inline, but the history row has more to bind. A separate class keeps the activity readable and matches how `MineFragment` now uses a `HistoryVodAdapter`.

Data comes from ObjectBox. In `initData` I take the `HistoryVod` box from `ObjectBox.get()` and trigger `autoRefresh()` so the first page loads on open. Loading everything at once would grow with every title watched. Instead `loadData` builds a query ordered descending by `HistoryVod_.updateTime` and asks for `PAGE_SIZE` (10) rows at offset `(mPage - 1) * PAGE_SIZE`. It closes the query right after `find`. On page 1 it clears `mHistoryVodList` and replaces the adapter's list; on later pages it appends. Load-more stays enabled only when the page came back exactly full. If the total is an exact multiple of 10, one extra empty fetch happens before load-more switches off, which is acceptable. Both refresh and load-more are finished after every load, so neither spinner can hang.

For listeners: back goes through `onBackPressed` so the result is always set. The edit button toggles between a new `startEdit` and the existing `cancelEdit`. `startEdit` sets the flag, changes the label to "完成", redraws the rows and slides the bottom menu in. Cancel ends edit mode. "Delete all" empties the box, the backing list and the adapter, then checks for emptiness. In edit mode a row tap calls `deleteHistory(position)`, which I still need to check handles both the box and the list. Outside edit mode a tap opens `VodDetailActivity` with the entry's `vod_id`. The refresh listener resets `mPage` to 1 before loading.

`isEmpty` shows `item_list_empty` when the backing list has nothing in it. It also calls `cancelEdit`, because staying in edit mode over an empty list leaves a useless bottom menu. The box, list and page fields are probably already declared, but I'll confirm their types match `HistoryVod`. The now-unused `NonNull` and `BaseViewHolder` imports go.

A test should pin down several behaviours. Entries must come back newest-first by `updateTime`. A first page holds at most 10 entries, and load-more is disabled after a short page. Refresh restarts from page 1 without duplicating rows. "Delete all" leaves the store empty, shows the empty view and exits edit mode. Tapping outside edit mode launches the detail screen with the right `vod_id`. Pressing back must deliver `RESULT_OK` to the caller.